The composable lambdas and click actions return an unclear placeholder object, `b0_2.a` from package `di`, as their "no result" value instead of the standard Kotlin `Unit`. That hides intent and ties every callback to an odd singleton. They should return `Unit.INSTANCE` consistently, so the code reads clearly and matches what callers expect.

`ContentLambda.invoke` forwards title, subtitle, enabled, visible, the composer, the changed flags (with `| 1` applied before `s_2.G`) and the defaults to `k5_2.i`. It then returns `di.b0_2.a`. That object probably plays the role of Kotlin's `Unit`, but its name says nothing. The same pattern repeats across many `Function2`, `Function3`, `Action` and `Callback` implementations in other packages. So I want one consistent replacement, not a local fix here.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the now-unused `di.b0_2` import. The call to `k5_2.i` and its arguments stay exactly as they are. The same swap goes into every other lambda that returns `b0_2.a`, including files I'm not touching in this pass.

Before removing `b0_2`, I still need to check whether anything compares return values against it by identity. Any such check would need the same swap. A test should confirm the invoke methods return `Unit.INSTANCE` and still delegate their arguments unchanged.